The sample-download progress screen is hard to read and maintain. Its pause and resume hooks have one-letter names. They set a lifecycle flag by hand instead of deferring to the parent class. The null checks, the layout inflation, the lazy adapter and the helper classes all go through short names whose purpose is unclear. Other fragments are being moved to the standard lifecycle and library names, and this screen needs to match them. Behaviour must not change: same listener registration, same group id, same adapter, same actions per row.

Right now the fragment's pause hook is `J()`. It sets `E = true` and removes `fetchListener` from the fetch instance. The resume hook is `K()`, which also sets `E = true`. It then asks fetch for group `-1246295935` through a `DownloadListener` and adds `fetchListener` back. `onCreateView` inflates through `a0.l.d.c` and returns `binding.c`. Null checks go through `i.e`, `i.d` and `i.l`. The adapter sits behind an `e0.c` field that is cast to `e0.h` and read with `.a()`. None of these names tells a reader that this is pause/resume, view inflation, a binding root or a lazy value.

The real need is that the fragment base classes and sibling fragments are switching to the standard names at the same time. `CompletedFragment` now overrides `onResume` and calls `super.onResume()`. `WhatsAppStatusFragment` now overrides `onCreateView` and `onViewCreated`. If this fragment kept `J`/`K`, its overrides would no longer line up with what the framework calls. Pause and resume could then silently stop registering and removing the listener.

I'll override `onPause` and `onResume` and call super in each, instead of writing the flag directly. The hand-set `E = true` probably mirrors only part of what the parent does, so I still want to check what the `BaseInstaFragment` chain does in those methods. I'll use `DataBindingUtil.inflate` and `getRoot()` for the view. I'll use the `Intrinsics` null-check calls with the same message strings. I'll type the provider as `kotlin.Lazy` and read it with `getValue()`. I considered keeping the short names and adding comments, but that would leave this file out of step with its siblings and still mismatched with the base class. I'm leaving the `c0.i.a` fetch calls (`i`, `a`, `d`, `h`, `f`, `j`, `l`) and `v.f0` alone. Renaming the fetch API is a separate job, and the rest of the code base still uses those names.

Several collaborators move with it. The adapter type becomes `DownloadAdapter` in `app.download.list`, in place of `InstaDownloadAdapter`. `AdapterFactory.INSTANCE` has to produce that type, or the cast in `getAdapter()` fails at runtime; that still needs a look. The group callback becomes `DownloadGroupCallback`, built with the same `(1, this)` arguments. `FetchContextHelper` becomes `FetchNamespaceProvider` with the same constructor arguments. The `DownloadListener` import goes away. Two comments refer to "J and K" and "K", and they should now name `onPause` and `onResume`.

Some invariants must survive the change. `fetchListener` is created once in the constructor, so `onPause` removes the same object that `onResume` added. The group id passed in `onResume` must equal the value written into every request's `e` field in `onViewCreated`. `getAdapter()` is called twice in `onViewCreated` and has to return the same instance each time, which the lazy value guarantees. If `fetch` is still unset when `onPause` or `onResume` runs, the code should throw the uninitialized-property error naming "fetch", as it does today. `onViewCreated` should likewise throw naming "binding" if `onCreateView` never ran. `SAMPLE_URLS` can be empty, which leaves the request list empty.

A test should check that `onCreateView` returns the binding's root. It should check that resuming adds `fetchListener` and queries group `-1246295935`, and that pausing removes that same listener. It should check that every request built in `onViewCreated` carries the same group id. It should confirm that the adapter attached to `rvProgress` is the one `getAdapter()` returns. Finally, it should confirm that the row actions still forward the download id to the matching fetch call.